Many files import the crash logger under the alias Logger2, and one file imports it under both its real name and the alias. The mixed names make call sites harder to read and grep. Every file should refer to the logger as CrashLogger.

In this uploader, `app.logging.CrashLogger` is imported as `Logger2`, and `logStage` calls `Logger2.error` or `Logger2.warn` with `LOG_TAG` depending on `isError`. Nothing about the behaviour is wrong. The alias is only a second name for the same object, and it is spread across many files: push helpers, live-room code, the network monitor, Sm2Util. The publish fragment imports both names at once. Searching for logger usage therefore misses half the call sites, and the `as Logger2` form is unclear to a reader.

I am dropping the alias rather than giving it a better name, because the plain import already names the object directly and an alias adds nothing. The logging file inside `app.logging` already has CrashLogger in scope from its own package, so its import goes away entirely. The fragment that imports both keeps only the plain one. Each file changes only its import and the call-site identifiers, and arguments and overloads stay the same, so output should not change. The real check is that every file still compiles once `Logger2` no longer resolves. I still need to look at the files not yet touched for remaining `Logger2` references.